Several Robolectric server tests in the study-center module each carry their own copy of the same setup: start the stub app server from `stubs/appserver/data/centers`, publish its port through the `xes.server.port` system property, then clear it and stop the server afterwards. They also each carry private helpers for finding a view by its text and walking up to a clickable parent. The copies have already drifted apart in small ways. I want this shared once so new screen tests are short and all tests behave alike, without changing what any existing test checks.

Today `CoursePlanServerTest` builds an `AppServer` in a `@Before` method and sets the `xes.server.port` property from `server.getPort()`. In the same method it saves tourist grade "3" and logs in the session as "tal-1". An `@After` method clears the property and stops the server. At the bottom of the class sit two private helpers. `withText` does a depth-first search of a view tree and returns null for any view that is not `VISIBLE`. It matches a `TextView` whose trimmed text equals the target. `clickable` runs that search from an activity's decor view, asserts the view was found, then climbs parents until one is clickable.

`PreClassPlanServerTest`, `MaterialsFileServerTest` and `UnfinishedTaskLinkServerTest` repeat the same server lifecycle almost line for line. Their helpers are not identical. The `withText` in `MaterialsFileServerTest` has no visibility check and compares the text without trimming. So extracting the helpers is not pure deduplication. I have to keep both behaviours available, or each test could start matching a different view than it does now.

The plan is a shared `ScreenWaits` class in the modules test package. It gets a nested `Server` JUnit rule that takes the data directory path. The rule starts the server and sets the port property before the test, and clears the property and stops the server after it. I prefer a `@Rule` over a base test class. These tests already extend nothing and keep their own `@Before` for per-test state, and a rule composes without forcing a hierarchy. Ordering still holds: JUnit applies a rule's before-step ahead of the class's `@Before` methods. The port property is therefore set before `setUp` saves the grade id and logs in, just as it is now, where server start comes first inside the same method. Because `waitFor` reads `server.getRequests()`, and `getPort()` is used now, the rule has to expose the same request-inspection methods the tests already call on `AppServer`. I still need to check that `waitFor` uses nothing else.

For lookups I plan two entry points. `visible` keeps this file's semantics: skip non-visible subtrees and trim the text. `find` keeps the materials test's plain search. `clickable(activity, text)` keeps the assert-then-climb behaviour. In this file, the course-row loop calls `visible` on each freshly bound `itemView` and keeps its own climb-to-clickable loop. The plan list and plan detail steps call `ScreenWaits.clickable`. The now-unused imports go away: `Activity`, `TextView`, `File`, `After`. `View` and `ViewGroup` stay because the row search still uses them.

One edge case is the parent climb. If nothing up to the root is clickable, the cast to `View` on the decor view's parent fails. That behaviour is unchanged and only moves into the shared helper. The link test gets `openLink` and `started` helpers, which replace its inline `JumpActivity` and started-activity scan. That needs its own check that it still skips unrelated started activities and returns the `UnfinishedTaskActivity` intent. The other test classes in the module not mentioned here probably have the same copies and should move too.

For verification, the existing tests are the spec. `CoursePlanServerTest` must still reach the plan detail page and see "进入教室" clickable. The request bodies must still contain `stuCouId=3001` and `planId=2001`. The materials test must still find the unvisibility-filtered "第1讲视频" row. I also want to be sure the rule clears `xes.server.port` after each test, so a later test in the same JVM cannot pick up a stopped server's port.